FloatGameVideoActivity loads the game icon through short, unclear Glide names, and it converts its 150 dp video controller margin with the old device utility. Anyone reading the icon-loading code cannot tell which cache policy or placeholder applies, which makes it hard to maintain. The activity should use the readable Glide API and the shared dp-to-pixel helper that the neighbouring screens now use. Visible behaviour must not change: the icon still shows the default placeholder, and the controller keeps its margin.

Today, when appInfo is non-null, initView builds an image request with b_2.E on the application context. It then calls i with the icon URL, r with com.bumptech.glide.load.engine.h_2.c, w0 with the default icon drawable, and k1 into mIvAppIcon, with h_2 casts around the chain. Elsewhere, the video setup passes SdkDeviceUtils.dpToPx(150.0f) to setControllerMarginBottom. The short names say nothing about intent. The related dialog, detail fragment and promotion banner helper are moving to the readable forms in the same change, so this activity has to follow. Otherwise its imports probably stop resolving.

I map each call to its readable equivalent. Glide.with gets the app context, load gets the icon, diskCacheStrategy gets DiskCacheStrategy.DATA, placeholder gets R.drawable.app_img_default_icon, and into gets mIvAppIcon. The casts become RequestBuilder, and the imports switch to Glide and RequestBuilder. I could collapse the chain and drop the casts, as GameRecommendDialog does. But keeping the cast shape matches PromotionBannerHelper, and it keeps this edit a strict rename with no risk to the typing. The margin call becomes DeviceInfoUtils.dpToPx(150.0f), with the import swapped. The null guard on appInfo and the rest of initView, including TextViewHelper.bindScore, stay as they are.

The semantics must line up exactly. h_2.c has to mean the DATA strategy, and w0 has to be placeholder, not error, because this screen never set an error drawable. DeviceInfoUtils.dpToPx needs a look to confirm it takes a float and returns the same int as before. A test should check that the icon view shows the default drawable while loading, and that the video controller's bottom margin equals 150 dp in pixels.